The player fragment's lifecycle methods have unclear names (a(), e(), h()) that the framework never calls. Like the other fragments, it should use the standard Fragment lifecycle, so its view, video container and media controller are built and torn down when the system expects.

BasePlayerFragment overrides a() to inflate z_norratia_fragment_player. It finds the video surface container and the pull-to-refresh bottom grid, and builds a MediaControllerView from h() anchored to videoContainer. e() only calls super.e(). The sibling fragments (WebFragment, FollowListFragment, VideoListFragment2) are moving to android.app.Fragment with onCreateView, onDestroyView, getActivity() and getArguments(). This class extends sdk.core.common.app.BaseFragment instead, so that base probably moves the same way; I still need to confirm it. Once it does, the @Override on a() and e() stops compiling. Worse, under a standard Fragment nothing would call a(), so the view would never be built.

I keep the bodies as they are and only rename them to onCreateView and onDestroyView, with getActivity() in place of h(). Because the class is abstract, I still need to check whether subclasses override a() or e() or call h(), and rename those too. A test should attach a concrete subclass to an activity and check that the root view inflates and that mediaController is anchored to videoContainer. getActivity() is non-null there because onCreateView runs only while the fragment is attached.